The ad-posting flow's category step (AdAddCategoryActivity) hosts CategorySelectFragment, which is a Hilt fragment with a Hilt-provided view model. The activity is not set up as a Hilt host, so the category picker can't get its dependencies and the publish flow breaks at that step. Make this step work so users can pick a category and continue.

AdAddCategoryActivity extends BaseDeepLinkActivity directly. A Hilt fragment has to attach to an activity that owns a generated activity component, and this one has none, so CategorySelectFragment has nothing to attach to. The fix is to put a Hilt-style base class between them. It extends BaseDeepLinkActivity, owns an ActivityComponentManager, injects once when the context becomes available, and routes getDefaultViewModelProviderFactory through DefaultViewModelFactories. A more invasive option would be to change BaseDeepLinkActivity itself, but that would affect every deep-link activity, so I keep the new base to this screen.

Injection goes through a new injector interface. AppComponentBase has to implement it, and DaggerAppComponent needs an empty injectAdAddCategory, since the activity takes no members. The fragment's viewModels() from fragment-ktx 1.3 probably passes no creation extras, so I'll build a ViewModelLazy there that supplies them. A Robolectric test should open the publish tab from the hub, tap into a category and subcategory, and reach the next step without crashing.